The update prompt in LaneViewModel still builds its message through the old NotificationData companion factory. That call is awkward: it passes the companion into itself, uses a magic bitmask and null, and has only one callback. The prompt should move to the current alert message type, so it behaves the same but the call is clearer.

Right now, once promptShown is still false, LaneViewModel posts to messageEvent a value built by NotificationData.Companion.create. The arguments are the companion itself, the application, the title, text and action resources from ColorIds2, a 0, a null, LaneViewModel::unitValue, then 32 and null. The 32 and the trailing null look like a default-argument mask and marker. That makes the call fragile and hard to read. I will switch to AlertMessage.fromResources, which takes the application, the same three resource ids, the 0, and two callbacks. I pass LaneViewModel::unitValue for both. The old call's null slot likely meant "no second handler", so a no-op callback keeps that behaviour.

The import changes from NotificationData to AlertMessage. I still need to check that whatever observes messageEvent accepts the new type and that NotificationHelper still handles it. The once-only guard stays as it is, since promptShown is still set to true after the check. A test should confirm that repeated qualifying updates emit exactly one AlertMessage with the update-prompt title, text and action.